The other-bank autopay setup presenter no longer fits the rest of the autopay code. It still refers to the old nav-args type, the old validator and analytics classes, view methods the setup form does not offer, and old repository and amount-model names. As a result the account-details step of OFI autopay setup cannot be built or wired up. It is also internal, so code outside its module cannot create it. The presenter should work against the current collaborators and the form's view contract, and it should be usable from outside the module. Validation, tracking and submission should behave exactly as they do today.

Today AutopaySetupPresenter validates the transit, institution, account and confirmation fields and tracks analytics per product type. It then posts an initiate request and hands the result on to the amount step. The logic is sound, but the names it depends on are outdated. It takes CalteVioNavArgs for navigation data, an AutopayValidator and an AutopayAnalytics. It calls view methods such as postAction, showProgress, showTransitNumberError and showOfiAmountSetup. It calls postInitiateAutopay with toAccountKey and initiateRequest. It builds OfiAutoPayAmountSetupUiModel with initiateAutopayUiModelKey. None of this lines up with the code around it. The sibling presenters already take AccountNumberValidator and AutopayTracker and call AutopayTracker.formatPageName. The amount presenter reads setupModel.transactionKey. The setup view contract declares showTransitError, clearTransitError, showConfirmationValidError, showConfirmationMismatchError, showOfflineRetry, showLoadingState, hideLoadingState and navigateToAmountSetup.

The fix is a rename pass, and I want the behaviour to stay the same. The constructor takes AccountNumberValidator and AutopayTracker. I keep the field names autopayValidator and autopayAnalytics so the body keeps reading the same. Every CalteVioNavArgs parameter becomes SetupOfiAutopayUiModel, and its import replaces the old one. That covers SubmitRetryAction, trackFormStart, trackFormEnd, submitAutopaySetup, ResponseHandler and ErrorHandler. The presenter still reads productType and toAccount?.key from it, so I need to check that the model exposes both under those names.

On the view side, each call maps one to one onto the contract. The offline retry passes the same SubmitRetryAction closure to showOfflineRetry. The loading calls become showLoadingState and hideLoadingState. The hide calls become clear calls. The two confirmation errors become showConfirmationValidError and showConfirmationMismatchError. The ordering rule stays: a badly formed confirmation is reported before any mismatch, so one field never shows both errors. I rewrite only call names, not the if/else structure. The repository call becomes postInitiateAutoPay with accountKey and autopayInitiateRequest. The arguments are the same, including a null key when navArgs is null. The amount model gets transactionKey from response.key, and fromAccountKey still comes from the first fromAccounts entry. The error path formats its page name through AutopayTracker.formatPageName with the same template string.

I am tempted to keep the old names alive with thin adapters or type aliases. I am not doing that, because the other presenters have already moved to the new names. Adapters would leave two vocabularies in the module. I am also dropping internal from the class, since whoever wires the setup fragment has to be able to construct it.

The three when blocks over productType need an else -> {} branch. SetupOfiAutopayUiModel's productType is probably nullable, or CardProductType probably has more values than the four handled. Either way, the when would not be exhaustive, and current Kotlin rejects a non-exhaustive when over an enum subject. The empty branch keeps the existing meaning: a null or any other product type records nothing.

Other parts of the project need a look too. The fragment or DI code that builds this presenter must now pass the new validator and tracker types. The fragment has to implement the setup view contract. The existing tests for this presenter need their mocks and verify calls renamed. Those tests should pin down several behaviours. When offline, showOfflineRetry is called and nothing is validated or sent. Each field error fires, or is cleared, independently. An invalid confirmation beats a mismatch. postInitiateAutoPay gets a null accountKey when navArgs is null. The amount model carries response.key as transactionKey and the first from-account key. A dictionary error tracks the formatted page name. Product types outside the four, and a null product type, record no analytics.